Every screen passes different argument names to the shared segmented `Switch` composable, such as `switchName`, `tabList`, `items`, `buttonLabels` and `titles`. The call sites should all use one consistent set of named parameters, so the component reads the same everywhere and future changes to it stay simple.

In this screen, `TrafficProcessScreen` calls `Switch` with `switchName`, `switchActions`, `selected`, `testTag` and `testSuffix`. The other callers each use their own names for the same ideas: labels, click actions, the selected ordinal, per-button tags and an overall tag. I'm settling on `buttonText`, `buttonActions`, `defaultEnableIndex`, `buttonTag` and `tagIdentifier`. Where a caller sets a button count, it uses `button`, and the flag for showing the selected icon becomes `isSwitchEnabled`. This screen keeps the same values and order. Only the keywords change, so the existing comment about ordinals lining up with `TrafficProcessedSwitchState` still holds.

I'm renaming at the call sites instead of adding overloads or aliases. Overloads would keep the naming split alive. The composable's own signature probably needs to match these names, and every caller has to move in the same change. Screenshot or UI tests that look up nodes by the tag suffix should keep finding the same tags after the rename.